After a user switches accounts through the Youwan SDK, the game loses the next login it asks for. The switch tells the game about a logout and then delivers the new login through the earlier callback, so a login the game makes while handling that logout should be skipped. Today, though, any later login() is silently swallowed once, even one made well after the switch, and the game waits forever for an answer. A later login must be answered normally, while a login made in direct response to the switch's logout is still skipped. The test should cover both cases.

In YouwanChannelAPI, onSwitchAccount sets isSwitch to true, calls accountActionListener.onAccountLogout(), and then reports the new user through the earlier loginCb. The flag is never cleared on that path. Probably it is only reset when login() consumes it. So if the game does not call login() from inside its logout handler, the flag stays set. The next ordinary login(), maybe minutes later, is skipped and gets no answer. The existing test, aSwitchReportsALogoutThenTheNewLoginAndSkipsTheNextLoginOnce, locks in that behaviour. It calls login() after the switch and asserts that no new dialog appears.

The fix in the plug-in is to limit the flag to the logout callback itself. I set isSwitch just before onAccountLogout and clear it right after. A login() made re-entrantly from the listener sees the flag and is skipped. One made afterwards runs normally. I also considered clearing the flag when loginCb reports the new user, but that leaves the same gap if the report is delayed. Scoping the flag to the synchronous call matches the intent exactly. The field's doc comment and the inline comment need rewording to say this. One edge case remains: if the game's logout handler posts its login() to a later loop turn instead of calling it directly, that login now runs rather than being skipped. I'm accepting that, because re-entrant calls are the case the skip exists for.

The test needs a listener whose reaction to a logout can vary. I'll keep one IAccountActionListener field, game, that records the logout and then runs a swappable onLogout Runnable, defaulting to a no-op. loggedIn() and the final login use it. The renamed test first does a switch with the no-op handler. It then calls login() with an answer tag of "later" and waits for a fourth answer starting with "later 0 ". That proves a later login completes (the quick login presumably answers without a dialog, since the session is effective). Next, onLogout calls login() with an answer tag of "skipped". The test triggers switchAccount, taps "使用其他帐号登录", logs in with the same account, waits for a fifth answer, and restores the no-op. The fifth answer must start with "later 0 ". That shows the switch's result went through the earlier callback and the re-entrant "skipped" login never answered.

Because of the extra switch, the logout count after plugin.logout rises from 2 to 3. The checks that the session is no longer effective and that a fresh login shows "选择登录方式" stay as they are.